The report service checks upload responses against a bare literal 200 in two places, and other screens do the same. These magic numbers make the success condition harder to read and maintain. Each check should name the HTTP OK status explicitly, with no change in behaviour.

ReportService posts multipart entities twice, once with the username and once with an endtime field. Each time it sets result to true only when the status line's code equals 200. The literal works, but a reader has to recognise it as "HTTP OK". The same bare literal appears in the login activity, so I am cleaning these up together as part of a wider pass over magic numbers.

Apache HttpClient is already on the classpath, because HttpResponse and HttpPost are imported from it. Its HttpStatus interface supplies SC_OK, which equals 200. Using that is better than defining a local constant in ConstantUtil, since the library's name is the standard one. The only other edit this file needs is the import. The comparison stays exact equality, so other 2xx codes still count as failure, as before. Any existing test that expects true on 200 and false on anything else should pass unchanged.